The image puzzle screen is broken. After I pick three pictures in the album and open the puzzle editor, the pieces should appear in the first template. Switching templates should re-lay them out. Saving should render the puzzle area to a PNG, write it both to a temporary path and to the photo album, and hand that temporary path on. Right now the screen fails to do this reliably, so puzzle creation and saving can't be used.

The puzzle activity's save path renders `flPuzzle` into a bitmap, writes a PNG to a `/MY_TEMP` path, and saves it to the album. It does all of this through `BitmapSaveUtil` from a local `utils` package. The sibling screens, such as the picture editor, are moving their bitmap, file and colour helpers onto the blankj utilcode classes, so `utils.BitmapSaveUtil` is probably not something to keep depending on here. I'll switch to `ImageUtils.view2Bitmap`, `ImageUtils.save` and `ImageUtils.save2Album` with the same PNG format. The temp path stays the value emitted, so whatever consumes it downstream is unaffected. I'd rather align on the shared library than keep a parallel helper alive for one screen.

The second problem is in the loading callback. After `dismissDialog()`, it posts `new PuzzleLayoutRunnable(this)` to `puzzleView`. Inside the anonymous callback, `this` is the callback object, not the activity. So the runnable gets the wrong owner, and that probably doesn't even compile against its constructor. It has to be `ImgPuzzleActivity.this`. The post itself stays, because pieces can only be placed once the puzzle view has been laid out.

A test should select three solid-coloured pictures through the album flow and start the puzzle activity. It should check that the template list has 7 entries, and sample rendered pixels to confirm the pieces land in the expected cells for the first template and after tapping others. It should also confirm the saved image reaches the album.